The settings UI and many callback classes use a project-local one-argument function interface instead of Kotlin's standard one-argument function type. Because of this, code that holds an ordinary Kotlin lambda or a standard function value cannot pass it to SettingsSwitchItem, SettingsCard or OptionsGroup without an adapter. The two types also get mixed at call sites through casts. I want these callbacks to use the standard Kotlin function type throughout, so callers can hand over plain lambdas and the types agree from end to end.

Today SettingsSwitchItem takes its onToggle as Function1Ext. SettingsCard does the same for onRefresh, onSummary and extraInfo, and OptionsGroup for onSelect. Inside these functions, values pulled from composer.rememberedValue() are cast to Function1Ext and then passed on: to SemanticsHelper.semantics, to LayoutCallbacks.onPositioned and to OptionsList.optionsMenu. The file never imports kotlin.jvm.functions.Function1. So every callback that crosses this boundary has to be a Function1Ext. A Kotlin caller holding an ordinary lambda is stuck with the local interface.

The fix is simple: the standard Function1 should be the callback type. I will import kotlin.jvm.functions.Function1 and retype the five parameters. The three casts of remembered values need the same change, so each helper gets a Function1. Those helpers are probably being retyped at the same time, and their signatures still need a look.

The casts are the risky part. A cast to Function1 succeeds only if the stored object really implements Function1. If any remembered lambda class still implements only Function1Ext, the code compiles but throws ClassCastException on first composition. That means every class that flows into these slots has to move in the same step. This includes BookmarkPassageUpdater, TimeRangeSetter, ActionDispatch, TranslateAction, TrackDrawAction, SettingUpdater, Function1Switch, DownloadSyncTask, DatabaseTask, TypeConverter, ActionDispatcher, DiscoverEventHandler and SwitchLambda. Field and local types also change: ForwardingSubscriber.delegate, the observer local in VolumeController, and the filter loop and cachePolicy parameter in UiHelpers2. The objects stored in the semantics, positioned and options remember slots are created in the remember blocks just before each cast, and each of their classes needs checking. So does PainterLambda, which the layout slot remembers, in case it is cast the same way later.

One alternative would keep Function1Ext and make it extend Function1. That would let local implementations satisfy both types, but the public signatures would still demand the narrower type. Plain lambdas would still be rejected, and there would be two names for one concept. Wrapping each incoming Function1 in an adapter adds an allocation per composition and breaks identity, which matters here: OptionsGroup calls composer.changedInstance(onSelect) to decide whether to recompose. Replacing the type outright avoids both problems. Each implementation's invoke already takes and returns Object, so retyping should not change any bodies.

Edge cases are limited. The null checks at the top of SettingsCard (titleRes.getClass(), mode.getClass()) do not involve the callbacks and remain as they are. The $dirty bit computation in OptionsGroup is unaffected, because changedInstance works on identity, not on the interface. Any remaining caller elsewhere that still declares or passes Function1Ext will fail to compile, which is the signal I want. After this round I should search for leftover uses and decide whether the local interface can go.

For tests, I want to render OptionsGroup with a plain Kotlin lambda as onSelect and confirm that selecting an option invokes it. I also want to compose SettingsSwitchItem and SettingsCard once, so the semantics and onPositioned remember paths run their casts without a ClassCastException. Finally, a small check of the UiHelpers2 filter loop should confirm that a Function1 filter returning false still marks an item as not accepted.